getBuyPrice() and getShowPrice() throw a NullPointerException when goodsPrice is null and no weight-based multiple applies, such as when the goods are not sold by weight. They should return null in that case, so callers reading a price-less item do not crash.

Both getters use a conditional expression whose true branch, buyMultiple * goodsPrice or showMultiple * goodsPrice, has primitive type int. The false branch is the Integer field goodsPrice. Because one operand is int, the whole expression is typed int. So goodsPrice gets unboxed even on the plain path where byWeight is not true or the multiple is null. A null goodsPrice then fails inside the getter rather than being returned as null.

I could rewrite each getter as an if/else. The smaller fix is to box the product with Integer.valueOf. That makes both branches Integer, so no unboxing happens on the false path and goodsPrice comes back as is. The weight-based branch still multiplies primitives, so a null goodsPrice there still needs a look.

Tests should check that a null goodsPrice with byWeight false, and with byWeight true but a null multiple, yields null from both getters. They should also check that ordinary weight and non-weight prices stay the same as today.